The online ringtone page misbehaves in several ways. Rotating the phone rebuilds the page, and the list of online tones may come back with every entry repeated. If the server answers with an error after the user has left the page, the app can crash instead of staying quiet. Tapping a second row while the first one is still loading leaves the first player holding its resources. A row that is drawn again may stop pausing when its button is tapped. The page should list each tone once, stay silent after it is gone, free old players, and keep pause working.

In NewRingtoneFragment the list of online tones, newRingtone, is static and outlives the fragment's view. Its own comment says onResponse only appends to it and never clears it. When the activity is recreated, for example on rotation, the request runs again and the same answer is added a second time. The fix is to empty the list at the start of onResponse so each answer replaces the previous one. I update the comment so it matches. I prefer this to clearing the list in a lifecycle callback, because the answer itself is then the only thing that fills the list, however many times the page is built.

The error listener calls Toast.makeText(getActivity(), ...) without checking anything. If the Volley error arrives after the activity is destroyed, getActivity() is null and the toast cannot be made. Checking for a null activity and skipping the toast is the right scope. The user has left, so there is nobody to tell. Cancelling the request when the fragment goes away would also work, but the null check covers late callbacks from any source.

PlayAudio sets the static player to null before building a new one. Its comment admits the null check after that always passes, so the old MediaPlayer is dropped without being released. Tapping a second row while the first is still preparing leaks the first player. Calling release() on the old player before clearing the reference fixes that and leaves the rest of the constructor alone. A sibling test for RingtoneFragment also checks the same END state for its mediaPlayer, so both screens should behave the same way. There is also a redraw problem: when the adapter's getView reuses a row through convertView, tapping that row's button should still pause. The adapter's handling of reused views still needs a look, since that is where the pause state would get lost.

In the tests, the list test builds MainActivity through an ActivityController so it can call recreate(). It then checks that the twelve names, tone01 to tone12, appear exactly once both before and after the page is rebuilt. For the late error, I open a ServerSocket on the loopback address with a backlog of 1 and point Constant.url at its port. I set up and destroy MainActivity, then add a finished listener to the app's RequestQueue, which I reach with ReflectionHelpers. The socket closes when the try block ends, so the request can only fail. I wait with Host.waitFor until the request finishes, then assert that ShadowToast has no latest toast.

The play test first taps row 10 and captures the static player through reflection, then taps row 11. After the progress dialog closes, it asserts that the first player's ShadowMediaPlayer state is END. The extra tap adds work to the main looper, so the loop that waits for "0:12" gets up to 50 tasks instead of 20. Finally the test passes row 11 back into getView as its convertView and taps play again. It expects isMediaPlaying() to be false and the background to be the play drawable.

One edge case is that release() must happen before the reference is cleared, otherwise the check is pointless. Another is that clearing inside onResponse also covers a refresh that returns fewer entries than before. The contact-screen and cursor changes in other files are separate and do not touch this test.